The class for one line of an outbound order is called `RequestData`, even though its comment says it is an outbound order detail. The name reads like a request payload and misleads anyone working with the order details. It should be named for what it is, with the single-light outbound screen, its adapter, response parsing and tests all still working.

Today `SingleOutAdapter` holds a `List<RequestData>`, takes one in its constructor and in `setData`, and reads a `RequestData` per row in `getView`. The class itself is only annotated as 出库订单明细, an outbound order detail. The name suggests something we send, not what `ResponseBase` hands back in `details`. I am renaming the class to `OrderDetail` in `com.example.pda.Class` and keeping its fields and getters as they are. I am not adding a new type and leaving the old one alongside it, because two names for the same data would split the code. A plain rename is smaller and clearer.

Every reference has to move with it. That covers the adapter's field, constructor, `getView` and `setData`, the `details` list and its accessors in `ResponseBase`, the `detailList` in `SingleOut2` and its matching loop, and the casts in `SingleOut2Test`. Fastjson should still fill `details` by field name, so parsing should not change, though I'll check for any reflection or string use of the old name. The existing tests should still pass with the new cast type, and they pin down `getOutQty` per row after pick, failure and network-error cases.